Callers that start a DataApiAsyncTask wrap a single request in an explicitly built AbstractDataRequest array, which adds noise and forces an import just for that wrapping. A single request should be passable directly to execute, keeping call sites short and consistent across the app.

Today GetKiAutoComplete builds its request, sets keytagId and apiKey, and then calls execute on a new DataApiAsyncTask with a freshly allocated array holding that one request. EvraNoController does the same in two places. AsyncTask.execute is declared with varargs parameters, so the array wrapper is redundant: the compiler builds the array itself. The only reason AbstractDataRequest is imported in these files is that wrapper, so the import goes as well.

I pass the request directly instead of adding a single-argument overload to DataApiAsyncTask, since varargs already covers it and no new API is needed. One thing to check is that DataApiAsyncTask's Params type is AbstractDataRequest or a supertype of the concrete request. Otherwise the call will not compile. Behaviour should not change, and the task still receives a one-element array. A quick test should confirm the handler still gets its result for a single request.